Turning the do-not-call switch sends call_notify to the server, but nothing keeps the server's answer. The NOTIFY_BY_CALL preference and the cached profile should follow the accepted setting, and a refused answer should surface as an error instead of passing silently.

Right now the request's own path builds the data flow from repository.dispatcher. It wraps that flow in a CompletionSubscription around a ResponseMapping whose handler is always a new Stored. A caller therefore cannot choose how the answer is treated. DoNotCallUpdater needs exactly that choice. NotifyByCallUpdater already writes NOTIFY_BY_CALL, copies the cached UserProfile with the new settings into profileState, and sets the state to null when no profile is cached. It throws AuthException for a refused response.

I plan to pull the send step out into a static method that takes the repository, the request and a handler. The existing path keeps calling it with Stored, so the bidding setting should behave as before. The other choice is another subclass or a flag per setting key, but that would tie the request to each setting's storage, and a handler keeps it generic. DoNotCallUpdater then passes a NotifyByCallUpdater built with the checked state. A test should check that the handler passed in receives the response, that Stored is still used by default, and that a refused answer reaches ToError.